In MusicAdapter, the factory method that builds the long-press listener for a song button is named songItemOnClickListener. The name reads like it returns the click handler, and it sits beside songItemClickListener. It should be renamed so its name says it handles long presses, with no change in behaviour.

In the bind code, holder.btnSong gets its click listener from songItemClickListener(position) and its long-click listener from songItemOnClickListener(). The second method returns an OnLongClickListener whose onLongClick handles the long press. Its name suggests an ordinary click and differs from the real click factory by only "On". That makes it easy to reach for the wrong one, though the compiler would catch it, since the two take different parameters and return different listener types. Renaming to songItemLongClickListener matches the returned type and the setter it feeds, setOnLongClickListener.

The method is private, so only call sites inside this class need updating. The one I know of is the setOnLongClickListener call in the bind code. I'll still search the class for any other reference before renaming. The body, its return value and the focus listener stay as they are. No test change is needed beyond the build passing. Any existing test of long-press behaviour on btnSong should still pass, since only the name changes.